The blur preview's event listener has confusing, inconsistent names: this adapter speaks of zoom state and long press, while another adapter names a press change. Callers should implement one clearly named press listener, so every blurred-photo screen reacts to presses the same way.

Right now this adapter passes an anonymous `BlurImageView.BlurEventListener` to `blurImageView.setEventListener`. It overrides `onZoomStateChanged(boolean isZoomState)`, which toggles swiping and the explain icon, and `onLongPress()`, which tracks "photoLongPressViewPhoto". The photo-not-bought adapter overrides the same listener type but calls its first callback `onPressChanged`. The callbacks really report the finger going down and coming up, not a zoom or a long-press gesture. So the names mislead readers, and the two adapters disagree on what to call the same callback.

I'm renaming the interface on `BlurImageView` to `OnPressListener`, with `onPressStateChanged(boolean)` and `onPressStart()`, and moving both adapters over. I'm doing a clean rename rather than keeping the old names as aliases, so there is one vocabulary. Method bodies stay as they are. I keep the `isZoomState` parameter name here to keep the change small, though it is now a little off. Any other `setEventListener` callers still need a look. A test should check that pressing disables paging and hides the hint, that releasing restores both, and that the analytics event fires once when the press starts.